The handler in com.unionpay that answers the page's request for OooO00o_2.OooO0o0 data still implements the opaque o00Oo0O interfaces. The bridge now dispatches to BridgeHandler and replies through ResponseCallback, so this handler should plug into that bridge and answer it the same way.

Today Oooo0_2 implements o00Oo0O.o0ooOOo_2. Its OooO00o(String, o00Oo0O.o0OOO0o_2) calls OooO00o_2.OooO0o0 on the activity with true. Then, only if a callback is given, it replies with UPPayWapActivity.OooO0OO("0", "success", result). WebViewJsBridge looks handlers up in messageHandlers as BridgeHandler and hands them a CallbackResponder, which is a ResponseCallback. So a handler typed against the old interfaces does not fit that contract, and the page's reply path goes through the wrong type. I switch the class to webbridge.BridgeHandler, rename the method to handle, and send the reply through ResponseCallback.onResult. I keep the body as it is.

One edge case must hold. When the callback is null, OooO0o0 still runs and only the reply is skipped, as the existing comment says. Any place that registers this handler or calls the old interface probably needs a look. A test should check two things: a non-null callback gets exactly the "0"/"success" payload, and a null callback still triggers OooO0o0 without throwing.